The save/restore code uses field and method names that point to the wrong things. The shared state writer exposes members named as if they held walls, balls, cues, "gravity" vectors, a generic "state store" and "levels". In fact they hold rope entries, camera and wave data, music progress, two temporary vectors and the live set of rope entities. Anyone reading the resume-game path or the save routine gets misled about what is being restored. I want these members named after what they actually hold, with no change at all to behaviour or to the save file format.

The resume listener first clears existing ropes. It calls `bodyBuilder.destroy` on the last element of `stateStore` until the array is empty. It then obtains two pooled `Vector2`s into `previousGravity` and `currentGravity`, and frees them in the finally block. It reads each blob from `game_state.bin` and deserialises its header through the writer's `builder` (a `ChildTable`). It switches on the type byte. Type 2 fills the writer's `wallBuilder` and rebuilds a rope through the line editor. Type 3 fills `ballBuilder` and restores the wave number and the camera. Type 4 is only applied when `backToIntro` is set. It fills `cueBuilder` and restores music progress.

No name in that flow matches its role. `stateStore` is a family view of entities with `Rope`, `HitState` and `IdleState`, so it is the rope entities. "Wall", "ball" and "cue" describe nothing the tables carry. The two vectors are plain scratch space obtained and released around a save or load. Nothing I can see relates them to gravity. On the writer side, `writeLevels` writes ropes and `writeLevelHeader` writes the generic header block for every type, so those names mislead as well. The cause is only naming, so the fix is a rename.

I'm choosing a straight rename of the public fields and the two methods over restructuring. One alternative is making the scratch vectors locals in each method. But the pooled vectors are set from both the save routine and the resume listener, and they are probably read by helper code I haven't traced. Moving them is a behavioural refactor I don't want to mix in here. Adding getters would also add indirection without fixing the names. The local variable names inside the switch cases (`ropeBuilder`, `ballBuilder`, `cueBuilder`) can stay for now, because their scope is a few lines and the field on the right-hand side now says what it is.

Behaviour must stay identical. The type bytes 2, 3 and 4, the field offsets read via `__offset`, and the byte order all stay as they are. The clear loop still relies on the family view shrinking as each entity is destroyed, and renaming the field doesn't affect that. The finally block must still free both vectors whether the read loop ends normally, breaks or throws.

Every reference to these members has to move together or the build breaks. That covers:
- the declarations and constructor in `GameStateWriter`, plus the rope-writing method's body and the names of both writer methods;
- the save routine in `DeflectionGame`, which obtains and frees the scratch vectors and calls both writer methods with type bytes 3, 2 and 4;
- `TutorialTest`, which reads the rope-entity array size.

`DeflectionGame` has a couple of similarly misleading names in its music tracker and viewport controller, and I'll fix them in the same sweep.

Compilation is the main check. Beyond that, a save followed by a resume should rebuild the same ropes, camera position, zoom, wave and music track and position as before. `TutorialTest` should still see a peak of exactly one rope entity during the demonstration and zero afterwards, now read through the renamed field.